The splash screen code builds several debug strings, a color message, a screen-width message and a radius message, that nothing ever reads. They clutter the methods and trigger unused-variable warnings. They should be cleaned out without changing the gradient, colors or share text.

In the method that picks a random palette color, in the setup that records `screenWidth` and calls `applyBackgroundGradient()`, and in the gradient radius code, the activity builds local strings: `colorMessage`, `widthMessage` and `radiusMessage`. Each is assigned and never used. They look like leftovers from logging that has since gone away. The values they describe are still worth keeping where they matter: `shareText` already gets "color:" and "radius:" entries. So I'll delete just these three locals and leave the `shareText` appends, `Color.parseColor(color)`, and `setGradientRadius(n)` alone.

I could reconnect them to a logger instead, but nothing asks for that, and `shareText` already carries color and radius. Building the strings has no side effects beyond string concatenation, so dropping them cannot change behaviour. No other code refers to them because they are method-local. A quick check is enough: the splash screen should still show a random gradient, and the shared text should keep the same color and radius fields.